ProfileFragment still builds its two activity-result launchers from the androidx `ActivityResultContracts` helper. The rest of the app, such as the crop launcher in SettingsEditProfileFragment, now registers with the project's own start-activity contract. Profile should use that same contract so the fragment builds and behaves like the other screens.

Today `resultLauncher` and `secondResultLauncher` are both registered with `ActivityResultContracts.StartActivityForResult()`, and both have empty callbacks. SettingsEditProfileFragment has already moved its launchers to contract classes in package `e`. Its `cropLauncher` uses `e_2()`, and its callback reads `result.resultCode` against `Activity.RESULT_OK`. That matches the start-activity-for-result shape, so `e_2` is the one-to-one replacement here. The name itself is unclear, but it is already how that contract is spelled across the codebase. I'll switch both registrations to `e_2()` and replace the `androidx.activity.result.contract.ActivityResultContracts` import with `e.e_2`. The callbacks stay empty, so nothing reads the result and the type change has no knock-on effect inside this fragment.

The edit profile screen also moved `viewBinding` and `lazyNavController` to other packages. This file keeps `app.ext.viewBinding` and `app.ui.lazyNavController`, so those imports still need a look. Anything that launches these two launchers probably needs checking too, because other launcher call sites are now invoked through `a(...)` rather than `launch`. A test should confirm that both launchers still start their target activities and return to the profile screen without crashing.